The DAO accessors on MyRoomDatabase have names that do not match what they return. `listeningDao` looks up lessons by level id. `progressDao` returns the things of a level. `settingsDao` stores thing translations. `answerDao` records downloaded audio. `downloadDao` joins levels with their translations. `exerciseDao` returns the sections of a test. Anyone reading a call site has to check the DAO's type to learn what it touches, and that invites mistakes. I want every accessor named after the data it serves, with every caller and test updated to match. Behaviour must stay exactly the same.

Today `loadLessonData` in the lesson home fragment reads the level through `listeningDao.findById`, using the id from the `extra_lesson_level` intent extra, which falls back to 0. It then loads the level's things with `progressDao.getThingsById(level.progress)`. For each thing it looks up a translation with `settingsDao.findTrans`, keyed by `practiceCount` and the saved `PREF_TRANSLATE_CODE`. When a fetched translation list comes back, it is stored with `settingsDao.insertAll`. The four prepare methods save the updated level through `listeningDao.save` before posting navigation to the main thread.

None of these names say what the object does. `listeningDao` is really the level DAO, `progressDao` the thing DAO and `settingsDao` the thing-translation DAO. The same problem runs through the rest of the app. `answerDao` inserts the downloaded-watch row in `SaveDownloadTask`, `downloadDao` returns a `LevelWithTransDao` in `LessonFragment`, and `exerciseDao` serves `getSectionsByTest`. The cause is only the naming of the accessors on MyRoomDatabase. The queries themselves are fine.

The plan is to rename each accessor after the type it returns: `levelDao`, `thingDao`, `thingTransDao`, `watchDownloadedDao`, `levelWithTransDao` and `sectionDao`. Every call site moves with it. Kotlin callers use the property name and Java callers use the matching getter, such as `getThingDao()` or `getLevelWithTransDao()`. I could keep the old names as deprecated aliases that forward to the new ones. However, every caller lives in this project, so aliases would only prolong the confusion. Renaming the DAO interfaces to fit the old accessor names would be backwards, because the interface names are the accurate ones.

Since only accessor names change, the entities, tables and queries should stay untouched. Room's generated schema probably does not change either, so no migration or version bump should be needed. I still want to confirm that against the database class. The rest of the lesson fragment stays as it is, including the null entries that keep `thingsTrans` the same size as `things` and the `f.context?.let` guard that skips the save when the fragment is detached. A stale reference would fail to compile rather than misbehave, and that makes the sweep easy to trust. I need to cover the quiz fragment, the vocabulary fragment, sentence details, the lesson list, the download task and any other files the compiler flags. In `LessonFragment` the local variable is still called `downloadDao`. Renaming it is optional.

The tests reach through the same accessors, so they must be updated alongside the code. That includes the audio-details download check, the sentence-details setup, the database test, the lesson-home test and the practice-test section check. Their assertions should not change at all, which is the point. They show that the renamed paths read and write the same rows.

A test should confirm that `getThingDao().getThingsById(1)` still returns the four seeded things and that `getThingTransDao().findTrans` still resolves the "vi" row. It should check that `getLevelWithTransDao().getLevelsWithTrans(3, "fr")` still returns the level with a null `trans_content`. After Continue, the level saved through `getLevelDao()` should carry `live` set and `lastSeen` equal to 1. Fetched translations should persist through `getThingTransDao()`, so `findTrans(2, "es")` reads "frase 2". A downloaded item should be counted through `getWatchDownloadedDao().countByRtId`.